The SQLite storage class is hard to read because many local names say nothing or mislead. The parent-directory variable is misspelled. The SEM object parameter has a cryptic name. A SQL string is called "sqltest". Every batch insert loop tracks its state with a flag called "temp", and in the texture-vertex loop that flag means the opposite of what it means in the others. I want clear, accurate names throughout, so that the batching and insert logic can be reviewed safely. Behaviour, the SQL and the interface must stay exactly as they are.

Right now the class works, but its names hide what it does. `insertSEMData` takes a parameter called `cEOBJECT`. `getSEMFromDB` builds its result in `reSem`. The attribute table DDL is assembled in a string named `sqltest`, which makes it look like leftover test code even though it is the real CREATE TABLE for ATTRIBUTE. The directory handling reads `parrentFile`. None of this breaks anything, but each one costs the reader a moment of decoding.

The batch loops are the real concern. Material, link object, template, extension schema, entity, image, texture and dynamizer inserts all use a boolean `temp`. It is true while rows sit in the batch unflushed, and it drives one last `executeBatch` and commit after the loop. The texture-vertex loop reuses the same name with the inverse meaning: it is set true right after a flush, and the final flush runs on `!temp`. Anyone comparing these loops can easily misread one of them. So in the usual case I name the flag `pending`, and in the inverted texture-vertex case `flushed`. Each name then matches its assignments, and its condition reads naturally: `if(pending)` and `if(!flushed)`. I also update the comments that mention the flag, so the explanations stay correct, including the texture-vertex note that this flag works the other way round.

The loops themselves look like candidates for one shared helper. The flush points differ (`i%1000`, `i%500`, `i%50`, `i%5000`), the first flush happens at index 0 with a single row, and the extension schema loop starts its flag at true, so an empty list still runs an empty batch and a commit. Folding all that into one helper, or evening out those behaviours, would change what runs against the database. That belongs in separate work with its own tests. This pass is names only, so every condition, modulus and initial value stays as it is.

Some renames need a quick check for collisions. In the material batch loop, `ma` becomes `material`, so I have to make sure no other `material` is in scope in that method. Renaming `reSem` to `semObject` in `getSEMFromDB` and `cEOBJECT` to `semObject` in `insertSEMData` is safe, because they are different methods. The parameter rename does not affect callers or the `DB` interface, since Java parameter names are not part of the signature. Still, the interface declaration probably deserves a look so the names match. The comments in Chinese and the SQL strings, including the table name spelled `EXTEMSIONSCHEMA`, stay as they are, because changing a table name would break existing database files.

The same clean-up applies elsewhere. In the test drivers, `mDoubles` becomes `identityMatrix`, `agots` becomes `templates`, the batching list `temp` becomes `batch`, the reference vertex `temp` becomes `referenceVertex`, and the loop variable `acotsss` becomes `cityObject`. In `FeatureCollection.convertToCityJSONModel`, the `CityJSON` being built is called `cityJSON` instead of `temp`. These are also pure renames.

For verification, the code must compile, and the behaviour must be identical. A useful test inserts an SEM object with enough materials, entities and texture vertices to cross several flush boundaries, then reads it back through `getSEMFromDB`. The counts and contents of each table should match what went in. An empty-list case for the extension schema and texture-vertex paths is also worth adding, so that any later refactor of these loops starts from a recorded baseline.